The Beacon class is hard to read and easy to misuse. Its one-second constant has a cryptic name, and the tick setter takes a parameter called tickSeconds even though it stores the value in milliseconds and compares it against one second in milliseconds. Callers could reasonably pass seconds and get a silently ignored or wrong tick. The names should say what the values mean. Behavior should stay exactly the same.

Beacon defines a constant SU equal to 1000, which the comment above it calls one second in milliseconds. It seeds tickMillis and timeLeft from it, and parseConfig uses it as the default for the "tick" key. setTickMillis(long tickSeconds) ignores any value below 1 * SU. Otherwise it assigns the argument to both tickMillis and timeLeft. The value is milliseconds throughout, so the parameter name contradicts the field it feeds and the setter's own name. SU tells a reader nothing without the comment. The fix is naming only: SECOND_IN_MILLIS for the constant and tickMillis for the parameter.

I'm deliberately not changing any values or units, or the sub-second guard. A rename is enough because the arithmetic is already right. Converting the parameter to real seconds would break every caller and config that passes milliseconds. The 1 * multipliers and the (int) cast in parseConfig keep their meaning. SU is private, so nothing outside the class should reference it, but I still need to check other files for uses of it. Existing tests should keep passing unchanged. A test can confirm that setTickMillis(999) leaves tickMillis at 1000, and that setTickMillis(1000) and larger values update both tickMillis and timeLeft.